The phone-binding dialog builds its request parameters with a class from the package com.b.a.a and fills it through a method named just `a`, which is unclear to read. Other screens in the app use the same package, sometimes under a different class name (`af`). We want this dialog to use the async HTTP library's standard RequestParams and its `put` method, consistent with the rest of the app. Both calls (requesting a verification code and binding the phone) must send exactly the same fields to the same endpoints as they do now.

The dialog makes two requests. One asks for a verification code and the other binds the phone. For each, it creates a RequestParams imported from com.b.a.a and fills it through `a(key, value)`. The first request sends countryCode, phone, userId, encryptToken, timeStamp and random to the getPhoneCode1 endpoint. The second sends the same fields plus verifyCode, taking the phone from `phoneInput` trimmed, to bindPhone1. Both go through `ApiClient.postArray`. The country code comes from the spinner's selected text, taking everything after the "+".

The single-letter method and unclear package make the code hard to read, and the codebase is not consistent. Some files import a `RequestParams` from that package and others import `af`. The library's own class, com.loopj.android.http.RequestParams, has clear `put(key, value)` methods. I am switching the import and replacing each `a` call with `put`, keeping the same keys in the same order. I considered a local wrapper that keeps the old call shape, but that would keep the unclear name around. Using the library type directly also means ApiClient and BoboApiClient can share one parameter type across all callers.

This only compiles cleanly if the whole project moves at once. ChatGroupIntroEditActivity, RoomLiveTimeReportTask, SignInActivity, MineActivity, CommentEditDialogFragment (field and setter) and SettingActivity all need the same swap, and so probably do other files. `ApiClient.postArray`/`getArray` and `BoboApiClient.reportThread` must then accept the new type, and I still need to check their signatures. I also need to check that each value passed, such as the LoginInfo getters, matches a `put` overload. If `a` converted non-string values differently from how `put` does, the strings sent on the wire could change.

The country-code substring logic and the endpoints stay as they are. A test should record the parameters passed to `postArray` for both actions and confirm the key set and values: the country code without the "+", the trimmed phone, and verifyCode present only in the bind request. It should also confirm that the rest of the app builds with no remaining reference to the com.b.a.a package.